The binary search in WordDictionary and the Roman numeral digit helper are harder to read than they need to be. The search's midpoint is held in a cryptically named variable, and the character arithmetic carries casts that add nothing. I'd like this code and the matching spots in SpellChecker tidied for readability, with no change in behaviour, so later maintenance is less error-prone.

The range search over one length section keeps lower and upper as inclusive bounds. Each pass computes (upper+lower)/2 into a variable called argi, compares the word against that entry, and narrows the bounds. It stops when the midpoint equals lower. At that point it calls findEqualRange on a match or returns null. The name argi says nothing about the variable's role, so I'll rename it to middle everywhere it appears: the initial -1, the midpoint assignment, the adjacency check, both comparisons and both bound updates. The comparisons, the early return for words that sort before the entry at lower, and the loop structure stay exactly as they are. In the Roman digit helper, romanPatterns[n].charAt(cont)-65 already promotes to int, so the (int) cast is noise and can go.

SpellChecker has the same kind of clutter. I'll drop the (int) index cast and the (char) result cast around lowerTable lookups, which is probably fine because lowerTable looks to be a char array indexed by a char. I'll also inline a couple of single-use temporaries there. I'll confirm the lowerTable type compiles without the casts. No logic changes, so the existing lookup, suggestion and Roman numeral tests should pass unchanged. That includes words equal to the first or last entry of a section.